The action-log sender dispatches its reports through the base manager's old `send` entry point, which is being replaced by a renamed dispatch method. The sender should switch to the current entry point so action-type and URL reports keep reaching the server once `send` is gone.

ActionLogSender extends BaseManager<ActionLogReporter> and has two public methods. sendAction builds an ActionLogRequest through createForActionType and passes it with the entity and callback to the inherited send. sendUrl builds a ReportUrlRequest through createForUrl and passes it with a null entity. The base class's dispatch method is probably being renamed to execute, so these calls have to follow. I keep the public names sendAction and sendUrl as they are, so callers outside this class need no change. A delegating send left in the base class would only extend the old name's life.

Before removing send, I still need to check that execute takes the same arguments (request, nullable entity, callback) and behaves the same way, especially with the null entity in sendUrl. I also need to find and update any other subclasses that call send. A test should confirm that both methods still hand the right request type, entity and callback to the base dispatch.